FavoriteEvent's last integer field is called `source`, but subscribers such as UserVideoListFragment pass it to updateFavorite as if it were the video's favorite count. The misleading name invites misuse by anyone posting or handling this event. It should be named for the favorite count it actually carries.

FavoriteEvent carries videoId, position, a favorite flag and an int called `source`, assigned straight from the last constructor argument. UserVideoListFragment.onFavoriteEvent hands `event.source` to updateFavorite alongside the video id and the favorite flag. That use suggests the value is a favorite count, not where the event came from. The doc comment on STATE_DEFAULT also refers to `source` taking whatever the caller passes, so that comment has to move with the rename. I'm renaming the field and the constructor parameter to favoriteNum rather than adding a second field beside `source`. A leftover `source` would keep the confusion alive.

Behaviour stays the same: the constructor still copies its fourth argument into the field unchanged. Every reader of the old field has to switch to favoriteNum, starting with UserVideoListFragment. Other subscribers and the places that post FavoriteEvent probably need a look, so that what they pass really is a count. A test should check that the constructor value comes back through favoriteNum.